The home screen fragment leaks resources and misbehaves across its lifecycle. After the view is recreated with saved state it is left unwired. Notification extras are handled again, and broadcast receivers pile up on every resume. Location updates, database listeners and sound players outlive the screen. A banner download leaves its connection open. Stale marker references and null results from the geocoder or marker can crash the app. I want the fragment to set itself up correctly every time and to release everything it acquires. This should stop leaks, duplicate events and crashes during normal use and after rotation.

In onCreateView the fragment finds its views, sets up the map and click handlers, and calls initializeListener only when savedInstanceState is null. After a configuration change the layout is inflated fresh, so fields like drawerIcon and cardLayout stay unbound and nothing responds. I will close the null check right after its existing super.onSaveInstanceState call, so the rest of the setup runs every time the view is created, and I will update the comment. I am leaving the inner lines at their current indentation to keep the change small.

Several problems come from state that is never cleared. The notification branch removes "booking_id" and "status" from extras. That bundle is probably a copy taken from the activity intent, so the intent keeps the values and the booking gets handled again on the next pass. Removing the extras from getActivity().getIntent() fixes this. Both places that call mMap.clear() leave picMarker pointing at a marker that no longer exists, so I will set it to null right after clearing. The marker animation checks only that the move is more than 3 metres, so I will also require marker to be non-null there. The geocoder branch assumes addresses is a list. A null list should get the same destination_location label as an empty one.

The receivers are the clearest leak. The method just before onPause, probably onResume, registers mGpsSwitchStateReceiver and networkStateReceiver on every call, but the code unregisters them only in onDestroy. Each resume therefore adds another registration. Also, the unregister calls share one try block with bannerRef.removeEventListener, so a failure on an earlier call skips the banner cleanup. Unregistering in onPause matches the register side. I will wrap that in its own try, because onPause can run when registration never happened. The banner listener keeps its own try in onDestroy, and the comment next to the registration needs to name onPause.

Teardown also has to release location work. onDestroy will call removeListeners when dbRef is set, in its own try. It will also call mLocationManager.removeUpdates(this) and remove the fused callback. Right now the fused client is given an anonymous LocationCallback, which leaves nothing to remove later. I will store it in a new mLocationCallback field. Before each new request I will remove the previous callback, so repeated settings checks do not stack callbacks. The cancellation path will call removeListeners when dbRef is non-null before it closes views, so a cancelled ride stops getting database events.

Each cancel and arrived sound creates a new MediaPlayer and never releases it. Adding a completion listener that releases the player fixes this. Calling release right after start would cut the sound off, and keeping one shared player would need more lifecycle handling than this needs. The banner download will declare the connection and stream outside the try and close or disconnect them in a finally block. Any failure still returns null as before.

Tests should check these points. After rotation the views are bound and the click handlers respond. A notification booking is fetched only once. Pausing and resuming several times leaves one registration of each receiver, and onPause does not throw if registration never happened. After destroy, no fused or LocationManager updates arrive. Resetting the map and then getting a location update does not touch a removed marker. A null address list shows the destination label.